Null checks in this class, and in many others across the app, go through an Intrinsics helper imported from the Kb package. That helper exposes terse single-letter methods, e and f, whose arguments are ordered message first, value second. This does not match the standard Kotlin runtime intrinsics that the rest of the code already imports from kotlin.jvm. The goal is for SourceNames and its sibling classes to use kotlin.jvm.internal.Intrinsics with its descriptively named checks and its value-first argument order. That makes the null-checking readable and consistent with the Kotlin runtime in use, while each check keeps its current behaviour and message text.

SourceNames guards its values with Intrinsics.e and Intrinsics.f from the Kb package. e covers expression results: the String.CASE_INSENSITIVE_ORDER comparator, Locale.US, the result of toLowerCase, and the set from Collections.unmodifiableSet. f covers the str parameter of b. Both take the descriptive string first and the value second. The names say nothing, and the pattern differs from neighbouring files that already import kotlin.jvm.functions and kotlin.jvm.internal.Lambda. Judging by the literals, e matches checkNotNullExpressionValue, since its messages look like expression text such as "unmodifiableSet(result)". f matches checkNotNullParameter, since its messages are parameter names like "name".

My plan is to switch the import to kotlin.jvm.internal.Intrinsics and rewrite each call to the matching standard method, with the arguments swapped so the value comes first and the message second. I am not adding a shim or renaming methods inside the Kb class. Moving to the real runtime API removes the private indirection entirely, and it is what the other imports in these files point toward. Every message string has to survive character for character, including the odd "this as java.lang.String).toLowerCase(locale)", because those strings end up in the exception text. The things being checked are non-null in practice, so normal behaviour should not change. What needs care is making sure every e becomes the expression check and every f becomes the parameter check, and never the other way round. The two throw differently worded exceptions.

The same conversion applies to many other files, including DispatchLambda, ChatMessageRequest, AppModule, LandingViewModel, ConfigureLambda, StartFreeformConversationRequest and StreamBody. There, a single-argument Intrinsics.c turns into checkNotNull. Once every caller has moved, I still need to check whether anything else references Kb.Intrinsics before deciding whether it can go. A mixed state would compile, but it would leave two conventions side by side.

Tests should pin down a few things. Passing null to b should throw with "name" in the message. Building the map and the name set from mixed-case names should still group them case-insensitively under Locale.US lowercasing. Looking up a name with no values through b should still return null rather than an empty list.